The location shown in a video's info panel loses the last digit of the latitude. A video tagged "+48.8577+002.2950/" shows "Lat:48.857" where it should show "Lat:48.8577". The same wrong text is passed to the editor as its location. Both places should show the full latitude, with longitude unchanged, so the coordinates match what the file records.

The location string from the metadata has a leading sign, the latitude, a second sign that separates it from the longitude, and a trailing character such as '/'. The code finds that separator as idx1, using lastIndexOf('+') in the branch visible here. It then takes latitude as substring(1, idx1 - 1). Because substring's end index is already exclusive, stopping at idx1 alone would exclude the separator. Subtracting one more drops the last real digit. Longitude, substring(idx1 + 1, length() - 1), is correct: it skips the separator and the trailing character. The fix is to end the latitude at idx1.

The same expression is copied into the info handler and into the editor handler that fills the LOCATION extra, so I have to fix both. If I change only one, the info panel and the editor show different text. The edge case is a string with no separator past index 0. There idx1 is 0 or -1, so substring still throws and the existing catch still absorbs it, and the comments should say that without the old "two characters before" wording. A test should give a video the metadata "+48.8577+002.2950/" and check that the info panel reads exactly "Lat:48.8577 Long:002.2950".